The local-page tracking code formats the same kinds of values with several different helpers. Event titles, menu names and channel types come out differently from one view to the next. Analytics event names and parameters need to be built the same way everywhere so they can be grouped and compared reliably.

In LawyerEventView the click tracking puts the event title into the "ename" pair through TrackingUtils.encodeParam. It appends the channel type to "click-event-local-channel-" through formatKey. Sibling views use helpers for the same job: safe and formatType in MedicalReportCard, and the same encodeParam and formatKey in LawyerEstateTagView. So the same title or channel can probably produce differently formatted values depending on which card reported the click. The shared TrackingUtils now offers one text cleaner, safeText, which trims, maps null to "" and replaces the "_" separator with a blank. It also offers channelSlug, which lower-cases with Locale.US, turns whitespace runs into "-" and maps null to "".

I am moving this view onto those two helpers rather than keeping local variants, so that every card agrees. Edge cases matter here. A null title should give "" rather than crash. A null channel yields the bare prefix. A channel like "Real Estate" becomes "real-estate". Any remaining callers of the old helper names still need a look. A test should pin down the exact eventName and ename for titles with separators, blanks and null.